The network tester screen still reads its backend, H5 and CDN addresses from the old `Constant` config class. We are consolidating on one server-address source that is configurable through a property. The tester should probe the same hosts that the rest of the app actually talks to.

Today NetworkTesterActivity builds its `hosts` list by parsing `Constant.BASE_URL`, `Constant.H5_BASE_URL` and `Constant.H5_BASE_URL_CDN` and taking each host with `!!`. Other screens, such as the web fragment, MainActivity and the app class, are moving to `app.config.ServerHosts`. Its `BASE_URL` comes from the `app.api.url` system property, falling back to a default, and the H5 and CDN URLs are derived from it. If the tester keeps reading `Constant`, it could report on hosts the app no longer uses. Probably `Constant` is also going away, which would break the build.

The fix is a straight swap to the `ServerHosts` fields with the same names. I keep the list shape and the `!!` as they are. All three URLs now share one base, so the tester probably ends up probing the same host three times, and I need to decide whether that is acceptable or the list should be de-duplicated. `!!` would throw if the configured base has no parseable host. A test should set the property and check that the hosts come from it.